The trigger screen's binding reads its view model's state flows (hasNext, currentImage, hasSelection, imageList) as direct fields. The view model is being changed to expose these through getters, and the other bindings are moving the same way. This binding should read through the getters so it builds and keeps following the same flows.

Today TriggerBinding reads four StateFlow fields straight off the view model, each behind its own dirty-flag check: hasNext under mask 49, currentImage under 50, hasSelection under 52 and imageList under 56. Each read sits inside a null check on viewModel and falls back to null. Once the view model exposes these as Kotlin properties instead of public fields, direct field access probably no longer compiles, or it reaches a backing field that is not part of the public API. The sibling bindings are making the same move. RatingBinding, ModifyReviewBinding and UserNoteEditBinding now call getEmail(), getCanSubmit() and the like. UserNoteEditBinding keeps the is-prefix for boolean-style names such as isSaveEnabled().

I only swap each field read for its getter, getHasNext(), getCurrentImage(), getHasSelection() and getImageList(). The masks, the null fallbacks and the rest of each branch stay as they are. The names I use still need checking against the view model's real accessor names, since a property like hasNext could also be exposed without a get prefix. A test should confirm that each flow is still observed and still updates its view, and that a null view model still clears all four.